The dispatch method in CliTeleStateMachine chooses what to do by comparing the event's action type against the bare integers 0 through 6. A reader cannot tell which number means "insert CLI", "get telephone details", "validate telephone service" and so on without going to TelephoneEvent or to the callers. Any drift between the values the event defines and the numbers hard-coded here would go unnoticed. I want the dispatch to read in terms of the named action types the event already uses, with no change in behaviour.

Right now the if/else chain in CliTeleStateMachine tests te.getActionType() against the literals 0, 1, 2, 3, 4, 5 and 6. It routes to saveCLI, getCliDetails, getCompanyIDbyCSN, getCliInfoByAccountNr, getCliInfoByTelephoneNr, validateTelephoneService and getTelephoneServiceInfo, and returns null for anything else. The comments on branches 3 and 4 are the only comments in the chain, and they describe what those branches need from the cart item. The literals duplicate knowledge that belongs to TelephoneEvent. I'm doing the same cleanup in OrderStateMachine, where the switch cases become OrderEvent constants.

I'll replace each literal with the matching TelephoneEvent constant: INSERT_CLI, TELEPHONE_DETAILS, ACTION_TYPE_GET_COMPANYID, ACTION_TYPE_GET_CLI_INFO_BY_ACCT_NO, ACTION_TYPE_GET_CLI_INFO_BY_TELE_NO, ACTION_TYPE_VALIDATE_TELEPHONE_SERVICE and ACTION_TYPE_GET_TELEPHONE_SERVICE_INFO. The naming is uneven, with some constants prefixed ACTION_TYPE_ and some not. I'll use whatever names the event class exposes rather than renaming them here. Renaming would touch every caller. I'll keep the if/else form instead of turning it into a switch. A switch would need the constants to be compile-time constants, and the aim is only readability. The branch bodies, the comments about the non-null cart item and the index lookup, and the null fallback all stay as they are.

The real risk is a mismatch. I still need to check in TelephoneEvent that each constant holds exactly 0 through 6 in this order. If one differs, the change silently reroutes events. A test should build a TelephoneEvent for each constant and assert that the expected method is invoked. It should also assert that an out-of-range type still yields null.